The home statistics helper gets its event identity map from the home module's own base controller. That ties the helper to a class that is being retired. Both source-reporting paths should take the identity map from the shared plugin controller, so that reports keep the same identity fields without the dependency.

Right now reportSourceWithIdentity and reportSourceWithIdentityAlt each call PregnancyHomeBaseController.getEventIdentityMap(). They then put the source under SOURCE_KEY and pass the map to EventTracker.trackEventMap with PregnancyHomeApp's context and an empty event name. The only link to the home base controller is that static lookup. I want the helper to use BaseController from the plugin controller package. It probably offers the same static getEventIdentityMap, and the home variant probably just forwards to it, though I still need to confirm that the two build the same map.

The fix is to switch the import and both call sites. Everything else stays the same: the context, the empty event name, and the SOURCE_KEY entry. One thing to check is whether BaseController returns a new mutable map on each call. Both methods call put on the result, so a shared or unmodifiable map would leak state or throw. A test should confirm that each report carries the identity fields plus the given source, and that back-to-back calls with different sources do not affect each other.